Reading a ClippedDataSource at a nonzero offset returns data from the clip's beginning, because the offset is ignored. A read can also run past the clip's end into the underlying source. Offsets should count from the clipped start, and reads should stay inside the clip, so sub-range reads return the right bytes.

Right now open() computes start as clamp(this.startOffset) and never uses the offset argument. Every read therefore begins at the clipped start, whatever the caller asks for. The end is clamp(length + start), so it is limited only by what clamp allows. The existing comment describes that cap as the source's end, which means a long read can spill past this.endOffset. Both faults break the contract that the clip behaves like its own source, whose size() is endOffset minus startOffset.

My fix is to add offset to this.startOffset before clamping, then take the minimum of that and this.endOffset. The end gets the same treatment: I take the minimum of clamp(length + start) and this.endOffset. The start has to be bounded as well as the end. Without that, an offset past the clip's size could give a start beyond end and a negative length.

Tests should cover these cases:
- a zero offset, which should read as before;
- an offset inside the clip, which should return bytes shifted by exactly that offset;
- a length past the clip's end, which should be truncated at endOffset;
- an offset at or beyond size(), which should give an empty stream.

Callers that relied on the old behaviour of ignoring the offset still need a look.